When a listing's delivery row shows a price alias instead of the typed price, the unit/value price field next to it stays locked, so the seller can't change the price. The field should become editable again in that case, and the view should know whether doorstep delivery applies.

UnitValueSecureDeliveryView has a setEnableValueInput function that makes the value field editable. It has no entry point tied to the price-alias case, and nothing records whether doorstep delivery is in play. The delivery cost view is gaining price-alias handling and a buy-now warning. So this view needs a matching, clearly named hook that callers can invoke when the alias is shown. I'm adding usePriceAlias as a thin wrapper over setEnableValueInput rather than having callers reach for the generic enabler directly. That keeps the reason for the call readable at the call site, and lets alias-specific behaviour grow there later.

I'm also adding a public isDoorstepVisible flag, defaulting to false. Callers are meant to set it while the shipping price is above zero. The callers that wire these up still need a look, since this view doesn't compute the flag itself. A test should pin down two things: after usePriceAlias the value input is enabled, and isDoorstepVisible starts false.